The class that stores the game's event handler and delivers platform results to it is named `h`, with methods `c()` and `a(...)`. Nobody can tell from a call site what it does. Give it a clear, self-describing name so the SDK's event flow is easy to follow and maintain.

Today `YGSDKPlatform.setEventHandler` hands the handler to `h.c().a(eventHandler)`. `YGChannelAdapterBase` reports every result through `h.c().a(action, data)`. That covers role update success and failure, init success, login, account-switch logout, pay success, anti-addiction query and game exit. The single-letter names are unclear, and the overloaded `a` means the same name both registers a handler and fires an event. I'll add a singleton in the same `internal.core` package. Its `getInstance()`, `setEventHandler` and `sendEvent` split those two jobs. `sendEvent` forwards to `onEvent` only when a handler is set, so calls made before a handler is registered stay silent.

Every call site has to move over, including files beyond these two. I'll search for any remaining use of `h` before removing it. The sibling `i` import in this file stays as it is. A test should register a handler, fire an action with a data map and check it arrives unchanged. It should also check that sending with no handler, or after setting null, throws nothing.